When the activity is destroyed and recreated during photo capture or selection, CapturePhotoHandler forgets where the image came from and the file URI it was working with. The result delivered after recreation can then be wrong or lost. Both values should survive state saving and restoring, like the other fields already do.

Right now saveState writes showCompressDialog, outputUri under the key "outPutUri", and tempUri, and restoreState reads them back from savedInstanceState. The Javadoc on saveState even says that fromType and filePutUri are not saved. If the process or activity is recreated while the camera or picker is open, those two fields come back as their defaults. Whatever logic reads fromType to tag the resulting TImage, or reads filePutUri to locate the file, probably works on missing data. The fix is to persist both in the same Bundle. fromType is a TImage.FromType enum, so putSerializable/getSerializable with a cast fits; filePutUri is a Uri, so it uses the parcelable calls like its neighbours.

The keys must match exactly between the two methods, so I'll use "fromType" and "filePutUri" in both places and update the Javadoc to say these are saved too. Null values are fine. A null enum or Uri round-trips as null, so a restore of state saved before this change just yields null, the same as today. A test should save a handler with both fields set into a Bundle, restore a fresh handler from it, and check that fromType and filePutUri match. It should also check the null case.